The PIN keyboard factory and the code around it use names that say nothing. The listener type behind keyboard keys is called `PinKeyboardView.a`, and one related factory declares it as `Callback`. Theme and size helpers are also named inconsistently. Implementations of `KeyboardKeyFactory` therefore disagree on the key's listener type, and readers cannot tell what these calls do. We want one clear, consistent name for the keys listener across the interface and all its implementations, and descriptive helper names, so the keyboard code reads and compiles coherently.

Today `DefaultKeyboardKeyFactory.createKeyboardKey` returns `KeyboardKey<? super PinKeyboardView.a>`, matching the `KeyboardKeyFactory` interface. `CheckoutPinNoBiometricKeyboardFactory` instead declares `PinKeyboardView.Callback` for the same method. The listener type is the same concept in every case, but two names are in play, and `a` conveys nothing. The factory builds digit keys for positions 0..8 and 10, an empty key at 9, and backspace at 11. It colours digit text with `ThemeUtils.resolveColor`, tints the backspace icon through `ThemeUtils.INSTANCE.setTintedImage`, and delegates `getActualSize` to `RegistrationTrackingUtils.getActualSize`.

I'll settle on `PinKeyboardView.KeysListener` and change the interface and both factories together. An override whose generic bound names a different type would not line up with the interface, so all of them have to move at once. I'm not adding an alias or keeping the old name beside the new one, because that would keep the ambiguity alive. The helpers follow the names the rest of the code is moving to: `getThemeColor` is already what `OrderInfoHolder` and `ConsentPresenter` switch to, plus `tintImage` and `clampSize`. They take the same arguments, so behaviour, including key positions and the `IllegalArgumentException` for out-of-range positions, stays as it is. Every other caller of the old helper names and of the listener type probably needs the same update, and the rest of the project still needs a search for stragglers.

A test should create keys for every position from 0 to 11 and check that each one has the expected key type and digit text. It should also check that an out-of-range position throws, and that `getActualSize` gives the same result it did before.